The InfoCallback popup points to its layout, title text, input hints and the "no valid link found" toast by raw numeric resource IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated. The popup should refer to each resource by name, so that it keeps showing the right text and layout and the code can be reviewed. The same cleanup is under way across the app.

Today getLayoutId returns a bare integer. The toast shown when extractUrls finds no links passes another integer to ToastUtils.showResTextToast. The two mode branches (0 and 2) call titleView.setText and contentText.setHint with literals too. Nothing in the code says which resource each number means. If resource IDs are ever reassigned, these calls quietly load the wrong string or layout, or crash. I will replace each literal with a named R reference: R.layout.info_callback, R.string.info_callback_text, and the numbered info_callback_text_2 through _5 variants. This matches the other screens being converted. I am not adding constants or a lookup table, because the generated R class already provides the names.

The job is to map each literal to the resource it currently resolves to. Mode 0 and mode 2 each get their own title and hint, so their strings must not be swapped. I need to confirm that these resource names exist with the expected content and that R is reachable from this class, adding the import if needed. The editor-action listener, the IME_ACTION_NONE setting and the URL limit logic stay as they are. A test should check that each mode shows its own title and hint, that the popup inflates the expected layout, and that an input with no link shows the right toast text.